BlankDialogCallback and its sibling dialog callbacks extend a class named `g` and implement methods `a` and `b` that take a `c`. These names are unclear and probably don't match the Material Dialogs API the project builds against. The callbacks should use the library's public button-callback API, so they compile and their purpose is plain to read.

Today BlankDialogCallback imports `c` and `g` from `com.afollestad.materialdialogs` and extends `g`. It overrides `a(c)` and `b(c)`, both empty, so either button only closes the dialog. The library's documented form is `MaterialDialog.ButtonCallback` with `onPositive(MaterialDialog)` and `onNegative(MaterialDialog)`. I will switch to that single import and those method names and leave the bodies empty. A thinner fix, such as aliasing the odd names, would keep the code unreadable and still tie it to types whose meaning is unclear.

This class has no `@Override` annotations. A misspelled name would still compile but never be called, so I have to match the library's method names exactly. The same change applies to the sibling callbacks in this package, such as IdleDialogCallback, GroupDeleteCallback, GroupSaveCallback and TutorialDialogCallback. Any code that builds these dialogs still needs a look. A test should check that pressing either button closes the dialog and has no other effect.